The launcher test starts the app the way the Android host does, but it never starts the app's content providers. As a result, the first screen is created without the providers it depends on, so the test does not show what the app really shows at launch. The test should bring the providers up before it resolves and launches the activity.

Right now LauncherTest lets Robolectric create the application that the manifest names. It then resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and creates, starts and resumes that activity. Nothing in this flow starts the content providers. On a device the host does that before any activity runs, so a first screen that queries a provider probably gets nothing or fails here.

I'll call LoggedInApp.startProviders() from the app.sync package as the first step of the test. That puts the providers in place before the intent is even resolved, which keeps the host's order. I'll also update the class comment so it lists this step. I prefer a shared helper over registering providers inside the test because other tests can then use the same startup. The helper itself probably still needs writing or checking in the other files. The test should keep asserting on what the first screen prints, and with the providers running that output should match real launch.